The TippingPoint update service breaks down when team leadership moves more than once, and when the service is stopped and started again. A node that started as leader never resumes updates after it loses and later regains the lead. A node that started as member keeps its schedule running after it is demoted. A restart leaves property and TippingPoint events handled twice. After three XML parse failures in a row, the forced full update can run while the updating state is cleared under it. Scheduling should follow the lead, restarts should be clean, and the full-update retry should run safely.

At start-up the manager looks at appContext.isTeamLeader() once and registers only one hook. A leader gets onDemotion, which cancels the schedule. A member gets onPromotion, which calls scheduleRegularUpdates(true, true). That covers only the first change of lead. A node that starts as leader and is demoted has no promotion hook, so it never schedules again when the lead comes back. A node that starts as member and is promoted has no demotion hook, so it keeps polling the feed after it hands the lead on. The fix is to register both hooks every time. Each one only does its own job, so one being registered does not depend on the other.

With both hooks in place, the scheduledUpdate field can be touched from several threads. The promotion and demotion callbacks, the load-completion callback, property-change handling and stop all reach scheduleRegularUpdates or cancelScheduledUpdate. Both check the field and then replace or cancel it. If two of them interleave, a schedule can be orphaned or cancelled while another is being set up. I will make both methods synchronized on the manager. That is the smallest lock that covers the read and the write of scheduledUpdate. Stop sets started to false before it cancels, and scheduleRegularUpdates checks started.get() first. So a promotion that races with stop either sees the service as stopped, or it places a schedule that the cancel which follows then removes.

Stop currently removes the health monitor, clears started, cancels the schedule and clears the database, but it leaves pch and tph registered. Activate calls addHandler again each time, so after a stop/activate cycle every PropertyChangeEvent and TippingPointEvent is handled twice. While the service is stopped, those events still reach it. ApplicationContext has no way to take a handler back, so I need to add removeHandler to the interface and implement it in ApplicationContextImpl by removing the handler from the list for that type. Stop then unregisters both handlers next to the health monitor. Any other implementations or test doubles of ApplicationContext probably need the new method too, and that still needs a look.

The XML failure path is the subtle part. When the third consecutive XMLStreamException arrives, the error callback forces updating to false and calls getFullUpdate, which runs doUpdate right there in the same callback thread. The completion callback still runs afterwards for the failed incremental update. By its own comment, that is where the updating flag is released, so it can clear the flag while the full update is still running. Then a second update can start on top of it. Instead, the error callback will only count the failure. The completion callback, after it releases the flag and commits the properties, checks whether failureCount is at least 3, resets it to 0 and calls getFullUpdate. doUpdate then accepts the request normally, and nothing clears the flag under it. Resetting the count before the call keeps the full update's own outcome from counting as a fourth failure.

failureCount stays static, so the count is still shared across instances, and a success still resets it to 0. I am not changing that here.

Tests should cover several points. A node that starts as leader, is demoted and then promoted again ends up with an active schedule. A node that starts as member, is promoted and then demoted ends up without one. After stop and activate, one PropertyChangeEvent causes exactly one reaction, and none arrives while the service is stopped. Three consecutive XML parse failures lead to exactly one full update, which runs after the failed run's completion. The updating flag stays set for the whole of that full update, and the counter is back at 0 afterwards.